The game screen code has a few names that make the save/load and score-entry logic harder to read than it should be. The buffer holding the 36-byte saved record has a throwaway test-style name. The variable holding the chosen high-score slot is just called "tmp". The game-over state constant is misspelled as "loose". I want these renamed to say what they are, including in tests that refer to the state constant, with no change in behaviour. Saved records must stay compatible, and scoring and game-over flow must work exactly as now.

Right now `Load_Records` and `Save_Records` each build a 36-byte array called `bTest`. Bytes 0-19 hold five scores as four digit-bytes each, bytes 20-34 hold the five three-letter names, and byte 35 holds the music flag. The comments already document that layout, but the variable name suggests scratch or debugging data rather than the persisted record. In the name-entry branch of the menu key handling, `tmp` is the index of the highest slot whose score the new score meets or beats. It drives the shift of older scores and names and where the new entry lands, so it is central and badly named. `G_LOOSE` is a plain misspelling of "lose", used both in the paint switch and where `_nbMissed >= 15` ends the game.

I'm going with pure renames: `bTest` to `recordData`, `tmp` to `slot`, and `G_LOOSE` to `G_LOSE`. I considered pulling the record encoding into helper methods, since load and save mirror each other, but that would change structure in code that touches persistent storage. I'd rather keep this strictly cosmetic so the only reviewable question is whether every reference was updated. The comment above the slot loop mentions the variable by name, so it gets reworded to "slot ends as the highest one whose score is not above the new one".

The constant keeps its value of 4, and only the identifier changes. Game state is never written to the record store, so no saved data depends on the name. `G_LOSE` must not collide with any existing constant, and the same goes for `recordData` and `slot` against fields of `GameScreen`. Java would let a local silently shadow a field, which is the one way a rename like this could change behaviour, so I still need to check the field list before settling the names. `slot` stays a `byte`, matching the loop counters and the index arithmetic `slot * 3`.

Everything around the renames stays put. That includes the digit-per-byte decoding, the thousands digit living in a single byte, the all-zero record added on first run, and the `openRecordStore(..., false)` guard in `Save_Records`. The `_names[i] = recordData[20 + i]` copy and the `+ 97` letter encoding are also untouched. I'm deliberately not mixing any behaviour question about those into this change.

Other code outside this class may refer to `GameScreen.G_LOOSE`. The play test that drives fifteen misses waits on that constant, so it must switch to `G_LOSE` or it won't compile. I'll also search the rest of the project for any remaining `G_LOOSE` references before finishing. The locals are method-scoped, so nothing outside the methods can see them.

For testing, the existing scenario should keep passing unchanged apart from the constant name. It sets `_nbMissed` to 14, waits for the lose state, asserts 15 misses, and then checks that OK returns to `S_MENU`. It would also be worth having, or confirming, a round-trip check. It would save a known set of scores, names and the music flag, reload them, and confirm they come back identical. Another useful check enters a new high score and verifies it lands in the expected slot with the lower entries shifted down. That pins the renamed `slot` logic to its current results.